In AttributesMsgSettings.getSettingData, the local holding the encoded setting count has the vague name temp, so the copy logic is harder to follow than it should be. Rename it to say what it holds. The output bytes must stay exactly the same.

Right now getSettingData turns settingCnt into bytes with ByteUtils.intToBytes and stores them in a variable called temp. If data is null, it replaces it with an empty array. It then allocates a buffer sized for the count bytes plus the data and copies the count first, then the data right after it. The name temp appears in the allocation, in both arraycopy calls and as the offset for the data. A reader has to work back to the first line to see that it is the count prefix. The doc comment already describes the layout in terms of the count and the entries, so the code should use those terms too.

I'm only renaming the variable to settingCntBytes, which matches the field it comes from. I could pull out a helper or switch to a ByteBuffer, but that would add risk to a method whose byte layout other code probably relies on. The null-data path, the buffer size and the order of the copies stay the same. Nothing outside the method sees the name. A test that pins a known count and payload, plus a null-data case, should give identical bytes before and after the rename.